When a program already has a stored reminder and the user sets it again, observers of the create-reminder stream get two values for one action: the stale stored reminder right away, then the recreated one later. Each call should produce exactly one outcome, either the new reminder or an error.

When getLocalReminder finds an existing reminder, the code starts a nested viewModelScope.launch. That coroutine deletes the reminder remotely, swallowing any failure through runCatching, then creates it again and posts either the result to createReminderMutableLiveData or the error to liveErrorNotifier. Meanwhile the enclosing branch at once evaluates to localReminder, which, as the existing comment says, also reaches the create stream. That is why observers see a duplicate, stale value first. Running the nested launch in a way that detaches it also lets it outlive the outer job.

I will replace the nested launch with a plain run block, so the delete and recreate happen in sequence inside the outer coroutine, and then use return@launch so nothing more is posted for this call. I keep the posting inside the block rather than returning the new reminder through the outer path, because the error branch posts to liveErrorNotifier and would otherwise need separate handling. A failed delete should still lead to a create attempt. Tests should check, with a local reminder present, that exactly one value, the recreated reminder, is posted on success. On a create failure, exactly one error should be posted and nothing should go to the create stream. I should also check how the code after the if/else handles the branch's value, so that the early return skips it cleanly.